In AdZoneWebViewClient, the Lollipop-and-later shouldOverrideUrlLoading override names its WebResourceRequest parameter "url", even though it is a whole request object. The code reads as if it handles a plain URL, which misleads anyone maintaining it. The parameter should get an accurate name, and behaviour must stay the same.

The override takes a WebResourceRequest but calls it url. It pulls the Uri out with getUrl(), logs the request's URL, method, main-frame flag and gesture flag through AdZoneLogger, and then returns messageHandler.dispatch(view, uri), falling back to super.shouldOverrideUrlLoading. Calls like url.getUrl() and url.getMethod() read badly, and the local uri already holds the actual URL, so two names suggest the same thing. Renaming the parameter to request matches the platform signature and makes clear that getUrl() pulls the URL out of the request.

This is a rename only. Every use in the method body changes to the new name, including the logging and the argument passed to super. Parameter names are not part of the override signature, so no callers or other files need to change. Any existing behaviour test for dispatch and fallback should keep passing as it is. No new test is needed.